Several test classes carry their own hand-rolled copy of the "pull the list to refresh while offline" steps. In the works-by-category home page test, that means switching the network off, faking a finger drag with touch events, restoring the network, and watching the adapter for a change. The same block appears almost word for word in the notices test, and the works tab test has its own variants. The copies drift apart and make each test hard to read. I want one shared way to do this, so each test only states what it checks: the error view appears, the list empties, and the list is told of the change.

Today the recommended-works test on the other version's home page registers a DataSetObserver that flips a boolean array, and it nulls the active NetworkInfo through the ConnectivityManager shadow. Inside a try/finally it dispatches a DOWN at y 100, twenty MOVEs of 30 pixels each and an UP at 700. It waits for network_error to become visible, restores the network, and then asserts zero rows, that the observer fired, and that the view is no longer refreshing. SettingsTest repeats this for the notice list, and WorksTabTest keeps its own static pullToRefresh and a network(NetworkInfo) toggle.

The cause is simply that nothing common exists. AppTestCase is the natural home, since every one of these tests already extends it and uses its waitFor and app. I'll move the pieces there: an offline runner that always restores the previous NetworkInfo, the WorksTabTest gesture as the single pullToRefresh, an observer helper returning an AtomicBoolean instead of the array trick, and a refreshOffline that pulls and waits until the refresh ends. I'll adopt WorksTabTest's gesture rather than this file's, because it first scrolls the list back to its top, and that matters for tests that paged further down.

One edge case: the moved pullToRefresh calls getChildAt(0).getTop(), which would fail on an empty list. The shared version needs a getChildCount() > 0 guard. The wait condition also flips. I'll wait for isRefreshing() to turn false and then assert the error view is visible, so the old assertFalse on refreshing is covered by the wait itself. The unused imports go from this file and from SettingsTest. WorksTabTest's callers of the old network helper probably need switching to the shared offline helper, and I still need to check those.

The test should still pin down four things after an offline pull: the network_error view is VISIBLE, the list has 0 rows, the adapter notified its observers, and the refresh has ended rather than hanging.